In LoginNoActivity's login success paths, the value read from the "Set-Cookie" response header is held in a local called `headers`. That name suggests the whole header set rather than a single cookie string, which confuses anyone reading the code. The local should be named for what it holds, with no change in behaviour.

In both places where `user.getStatusCode() == 200`, the code reads `response.headers().get("Set-Cookie")` into a local named `headers`. It then stores that value in SharedPreferences under the key "cookie" with `edit.commit()`, and calls `saveUser(user)`. The value is one header string, not a collection, so `headers` misleads the reader. This is a readability problem, not a behaviour bug. I am renaming the local to `cookie` in both spots so it matches the preference key it is saved under.

The local is scoped to each block, so no other reference in this activity has to follow. I am leaving the key "cookie" and the commit call untouched, and adding no null handling. A missing header is still stored as it is. No test is needed beyond confirming that login still persists the same cookie value.